The bordered box composables and `withBackgroundAndBorder` take and return a project-local `Modifier2` type, not the standard Compose `Modifier`. This makes them awkward to use with ordinary Compose code. Callers holding a real `Modifier` cannot pass it in directly, and the result of `withBackgroundAndBorder` cannot be chained where a Compose `Modifier` is expected. These APIs, along with the lambda holder classes that capture modifiers, should use `androidx.compose.ui.Modifier` throughout. Their existing behaviour, defaults and parameter order must stay the same.

Right now `BorderedBox`, `BorderedBoxInteractive` and `withBackgroundAndBorder` all declare their modifier parameter as `Modifier2`. `withBackgroundAndBorder` also types its locals `a`, `shadow` and `borderModifier` as `Modifier2`, starting from `me5.a`. It optionally applies a shadow through `bh4.G` when `elevation > 0.0f`, combines it with `modifier.c(shadow)`, and then adds `BorderKt.border(a, borderStroke, shape)` when `borderStroke` is not null. The logic itself is sound. The trouble is only the type: `Modifier2` is a separate local type, so these functions do not fit cleanly with the real Compose `Modifier` that `BorderKt.border` and the rest of the foundation code work with.

The fix is to replace `Modifier2` with `androidx.compose.ui.Modifier` in the signatures and locals, and add the import. I prefer this to writing adapters between the two types. An adapter layer would leave two parallel modifier types in the codebase and push conversions into every call site.

This only works if the rest of the chain agrees on the type. `me5.a` and `bh4.G` need to produce values of `Modifier`, and the `.c(...)` call on `modifier` needs to resolve against `Modifier`. I still need to check how those are declared, and whether `c` is really the combining method on `Modifier` or on a local interface. The lambda holders that receive these modifiers also have to switch their fields and constructor parameters. These are `eg8`, `SelectableBoxContent`, `ComposableInvoker2`, `RowContentWrapper`, `ColumnContentLambda2`, `DrawerContentLambda3`, `ScrollableLayoutCall`, `ComposeSlotLambda` and `ShiftedComposable`. Any remaining references to `Modifier2` elsewhere need to be found and updated together, otherwise the build will break.

Nothing changes at runtime, since the bitmask defaults on `n2` and the control flow stay the same. The main check is that everything compiles. Beyond that, a test should confirm that `withBackgroundAndBorder` with zero elevation and a null border adds only the background. It should also confirm that a positive elevation and a non-null `borderStroke` still add the shadow and the border, with a plain Compose `Modifier` passed in.